The live chat screen cannot create its message input binding from a layout inflater. The binding only wraps existing views, so the chat input sheet cannot be set up directly. It should be inflatable from the live chat's message-writing layout and expose the send button and the text field.

ChatInputBinding currently holds a root RelativeLayout, a send button and an EditText. It exposes getRoot(), but it has no way to produce itself from a LayoutInflater. The input sheet the live chat actually shows is layout_write_message. That layout already has its own generated binding, LayoutWriteMessageBinding, which looks up the views. So I add a static inflate(LayoutInflater) that inflates through LayoutWriteMessageBinding and passes its root, chatFab and chatInput into the existing constructor. I prefer this over calling findViewById by hand, because the view lookup stays in one place and lives in generated code. The companion popup binding follows the same approach by delegating bind(View) to its sheet's binding.

I still need to check that the root, chatFab and chatInput in LayoutWriteMessageBinding have the types the constructor expects, especially that the root is a RelativeLayout. I also need to check that callers switch to the new inflate. A test should inflate the binding and assert that its views are the ones from layout_write_message.